A faded-out view stays laid out at alpha 0. It still takes room and catches taps, and fading it in again leaves it unseen if it was gone. Fade-out should leave the view truly hidden, and fade-in should always bring it back. An error view's message that was faded out should then reappear when a later call supplies a message.

Today fadeOut only animates alpha to 0 and runs the caller's endAction, so the view stays VISIBLE. A view at alpha 0 still occupies layout space and receives clicks. The storefront's error view can sit over content after Retry and intercept taps. fadeIn cancels any running animation and animates alpha to 1, but it never touches visibility, so a view that is GONE stays unseen at any alpha. I make fadeOut's end action call gone() before invoking the caller's endAction. fadeIn calls visible() right after the cancel. That cancel also drops a pending fade-out end action, so a quick fade-in after a fade-out doesn't get hidden by a stale gone().

Callers that relied on views staying laid out need a look. The base fragment's error view sets the message text but never fades it back in, so it should call fadeIn too. A test should open home offline and check that the error view's parts are actually shown on screen. It should then tap Retry and settle until the storefront lists issues and the error view's visibility is GONE.